Logging in with a login that does not exist crashes instead of being rejected. This happens both in the regular login flow and in the web service login validation. An unknown login should fail with a clear "invalid login" error, the same way a wrong password gets a clear error.

In `UsuarioService`, both login paths call `pesquisaLogin(login)` and immediately dereference the result. The regular flow calls `usuario.senhaValida(senha)` whenever a password is supplied. `validaLoginWebService` calls `usuario.getSenha()` unconditionally. When no user matches, `pesquisaLogin` probably returns null, which is worth confirming. The user then gets a NullPointerException instead of a meaningful message. In the regular flow with a null `senha`, the null user currently slips past the password check altogether, and whatever follows may dereference it. I haven't checked that later code, but the early check avoids the question.

I'll put a null check right after each lookup and keep each method's existing error style. The regular flow throws `LoginException("Login inválido !")`, matching the wording of its "Senha inválida !" message. The web service method throws a plain `Exception("Login inválido")`. That check goes before the "Primeiro Acesso" check, so an unknown login is never reported as a first access. I'm not changing `pesquisaLogin` to throw, because other callers may rely on it returning null.

Tests should cover an unknown login with and without a password in the regular flow, and an unknown login in the web service path. Each case should get the invalid-login error, not an NPE.